When EMS parts are concatenated, a text format whose start position or length is 128 or more is handled wrongly. Such positions never split the text, and such lengths come out wrong. Long formatted runs, such as a bold run of 130 characters followed by plain text and a sound, should come back intact with their styles kept.

Byte 1 of a format element's user data is the number of characters the format covers, and createText reads it straight into an int. The position helper does the same with data[0], and its own comment admits that values from 128 to 255 are sign-extended to negatives. Java bytes are signed, so a start of 130 becomes -126 and never splits the message. A length of 130 becomes negative, so the clamp against message.length() never fires and the substring comes out wrong. Both fields are unsigned octets, so masking with 0xFF in both places is the direct fix. It gives the full 0–255 range without changing how the callers use these values. The -1 returned for empty data stays distinct, because masked values are never negative.

A test should build a 130-character bold text followed by plain "tail" and a DING sound. It should then check that the concatenated output keeps the whole bold run, and that "tail" is unstyled and sits right before the sound element.